ChallengeRootFragment is out of step with the rest of the challenge screen. It uses a ChallengeViewModel from a package that is not the app.challenge one that issues the reopen events. Its own controller for the activity's root host also shares a name with the controller BaseNavFragment keeps for the child challenges host. The fragment should collect events from the app.challenge view model and reopen the challenge on the outer graph, with no ambiguity about which controller is used.

Right now the fragment imports ChallengeViewModel from app.main.core.screens.challenge. The class that owns the events flow is app.challenge.ChallengeViewModel, a BaseViewModel subclass whose events is a read-only view of mutableEvents. The Koin module is getting a plain viewModel entry for app.challenge.ChallengeViewModel, so `by viewModel()` should resolve that class. I need to point the import there. The detail-side ChallengeViewModel in app.challenges.detail.handlers is a different class that takes a challenge id, and the root fragment must not pick it up.

The second issue is the lazy navController. BaseNavFragment exposes its own navController for the child host (R.id.challenges_nav_host), and the bridge file reaches it as childNavController(). Keeping a private property with the same name in the subclass is ambiguous at best. Renaming it to rootNavController makes it clear that R.id.reopen runs on navHostFragmentRoot, the outer graph. I prefer this to dropping the property and going through the base controller, because the base controller would send the action to the child graph, which is the wrong one. The navigate call itself keeps the same arguments: only args.challengeId goes into ChallengeFragmentArgs. A test should check that an emitted event navigates to R.id.reopen on the activity's root controller with that challenge id, and that the view model is injected without errors.